The Java event classes such as GeckoAppLinkEvents send Dart-bound messages. Their reply handling relies on unclear synthetic lambda classes and a raw lazy type that casts the codec. Each sender should turn a Dart reply into a callback Result with the same meaning the Kotlin event classes give it. The reply handling should stay readable and easy to maintain.

Right now the Java senders, GeckoAppLinkEvents among them, pass channel.send a lambda object whose class name is unclear, with a byte selector, to decode the reply. The Kotlin event classes decode it inline. A list longer than one entry becomes a FlutterError built from its first three entries, with the third one nullable. Any other list counts as success. Anything that is not a list becomes a connection error for the channel name. I want a single @JvmStatic helper in GeckoPigeonUtils that takes the callback and channel name and returns a BasicMessageChannel.Reply, so Java can call it directly and every sender decodes replies the same way.

The codec holders in those classes also move to Lazy built with LazyKt.lazy over GeckoPigeonCodec, which removes the cast. A test should cover the three reply shapes: an error list, a one-entry list, and a non-list or null reply. Each should map to the matching failure or success, with the channel name kept in the connection error.